The in-app web page should recognise when a recharge has reached its result page and open the recharge result screen. It should match the same callback address that the charge flow sends as "webcallbackurl". Today the two sides use separate URL definitions that can drift apart, and then the result screen never opens.

Right now the web client's URL check fires openRechargeResult in three cases. The first is when the URL contains chargeCallBackUrl. The second is when it contains UrlConfig.RECHARGE_RESULT_PATH together with "source=" plus the channel source. The third is when it contains UrlConfig.getRechargeResultUrl(). The charge step builds the URL it sends separately, through UrlConfig.buildCallbackUrl(source). So the address we send and the addresses we watch for come from different helpers. Nothing ties them together, and a change to one silently breaks detection. I want both sides to use one set of definitions in UrlConfig. The sender uses getSourceUrl(source). The watcher checks rechargeBaseUrl together with the source parameter, or getCallbackUrl().

Simply adjusting one constant would keep the two parallel definitions I'm trying to remove. The old UrlConfig members probably have other callers, and those still need a look and updating. The chargeCallBackUrl branch and the non-http "startapp" branch keep the same logic. A test should take the URL from getSourceUrl for a given channel source and check that the check recognises it. An unrelated URL should still fall through to the other branches.